The API action names, such as "coupon_delete", are typed as string literals at each call site across the app's screens, and so are the bundle keys. A typo there fails only at runtime. I want each action name to be defined once and referenced from every call site. Renaming an action should then be a one-place edit.

In CouponListActivity, deleteCoupon builds a Payload.IdPayload with the literal "coupon_delete" and the coupon id, then passes it to ApiClient.getApis().deleteCoupon. The same pattern repeats in the other screens. AddressListActivity uses "address_delete", "address_getAddressById" and "address_update", and the product screens use "mall_getInfo" and "mall_getAttributes". Nothing ties these strings together, so a misspelled action would probably surface only as a server-side error. I'm replacing the literal with a constant, Acts.COUPON_DELETE, and importing Acts from the data.api package next to Payload. I'm not adding per-endpoint payload factories, because the call sites already construct payloads uniformly, and a name constant is the smallest change that keeps them readable.

The constant's value must be exactly "coupon_delete", or the request silently changes. Some constant names don't match their strings, for example ADDRESS_LIST for "address_getAddressById", so each mapping needs checking carefully. A unit test should pin every Acts value to the string the server expects.